While content is loading, the cached rows only show up after the network request finishes. On a slow connection the screen stays blank even though local data exists. The cached contents should appear immediately, while the refresh is still in flight.

In loadContentsFlow, I take the first snapshot of localContents with firstOrNull, then call MeifengService2.getContents(refUserId, contentsPageLimit), and only after that emit Resource.Loading(dbValue). The suspend call sits between the cache read and the emit, so the collector keeps its earlier Loading state for the whole round trip. The fix is to emit Loading(dbValue) first and issue the request afterwards. The when(apiResponse) handling stays the same. I'm keeping the single firstOrNull snapshot rather than collecting the live flow during the request. That keeps the change minimal and consistent with the other repository flows, which I'm reordering the same way.

dbValue can still be null if the flow completes without emitting. That just means the second Loading carries null, as it does today. The comment about the Loading payload needs rewording so it no longer says the network result is being handled. A test should use a suspended fake service and assert that Loading with the cached list is collected before the request completes.